The order-parameters screen's view contract has been corrected to match what the presenter really sends. Some arguments can be absent: the selected fuel, the station id for the card dialog, the waybill number and validity dates, the second message, and the list of unavailable fuels. Others are never absent: the promo type and message, and the two Sber reserve error messages. The hand-written view state class still declares the old nullability, so it no longer overrides the interface and the module fails to build. It needs to forward these calls with the corrected types, so that absent values reach the view as null.

The state class implements OrderParamsView by wrapping each call in a command. It runs viewCommands.beforeApply and hands the call to the attached views. Every command changed here uses SkipStrategy, so none of them is replayed to views that attach later. Each override and the constructor of its command carry the parameter types by hand. Right now several of them disagree with the interface: setFuels takes a non-null FuelType, updateAccountBalance a non-null waybillNumber, validSince and validTo, showSelectCardDialog a non-null stationId, showMessage a non-null second MessageType, and populateCurrentFueling a non-null list. In the other direction, setPromoAndTitle takes a nullable type and message, and both Sber reserve error methods take a nullable message.

The cause is the interface. Its signatures now say what the presenter can really produce. The presenter keeps its selected fuel as a FuelType?, so "no fuel selected" is a real state. The payment helper callback passes nullable strings for the account balance fields. Kotlin needs an override's parameter types to match the interface exactly, nullability included, and it allows no variance in either direction. So the state class stops compiling as soon as the interface changes.

I could leave the state class alone and add adapters, or make the presenter pass placeholder values such as an empty string or a default fuel. Both would hide whether a value was really absent, and the view would lose the chance to tell "no selection" apart from a real one. The state class is a plain relay, so the honest fix is to give each override and its command the same types as the interface. Nothing else about the forwarding needs to change. The command names, the SkipStrategy choice and the order of arguments stay as they are.

For the types that become non-null, the state class can't keep accepting null "to be lenient", because the override would no longer match. Callers that used to pass null now have to supply a value, and the compiler will point to them. A few KDoc comments still describe the old behaviour: the one on setPromoAndTitle says type and message may be null, and the one on showSberLoyaltyReserveError says a null message is forwarded as null. They are now wrong and need a look. In updateAccountBalance, measure and carNumber stay non-null in the view, while the provider callback now accepts them as nullable. The presenter probably resolves that gap before it calls the view, and I still need to check that.

Other things move with this. The interface is already updated. The presenter and the view implementation, most likely a fragment, have to take the new signatures, and the places where they use selectFuelType, stationId, the second message or the unavailable-fuels list need null handling. The provider interface also renames some parameters, such as isShow and isFuelingProgress. That doesn't affect the view state, but overrides with named-argument callers should be checked.

A test should pin down that each changed command reaches an attached view with exactly the arguments given. In particular, setFuels with a null selection, showMessage with a null second message, updateAccountBalance with null dates and populateCurrentFueling with a null list must all arrive as null and not as a substituted default. It should also confirm that a view attached after the call receives nothing, which is the SkipStrategy behaviour these commands keep.